The Cancel button on this dialog uses a generic click listener that chooses its behaviour from an opaque byte code, here `(byte)10`. This is hard to read and easy to get wrong. Cancel should instead use a dedicated, self-describing cancel handler, the same one the other dialogs are moving to, so every dialog's cancel behaves the same way and reads clearly.

Right now the negative button, labelled R.string.annulla, gets `new DialogClickListener(this, (byte)10)`. That is a multipurpose listener that switches on a numeric code, so you can't tell from the call site what Cancel does. The positive button is already set with a null listener and gets its own click handler after `dialog.show()`, so that the dialog isn't dismissed automatically. Only the negative button is affected here. Other dialogs, such as the shipment-check unit select dialog and the article search dialog, are dropping DialogClickListener for CancelClickListener, so I'll do the same here. It takes just the host, with no code.

I'm not changing the OK path. The import of DialogClickListener goes, and CancelClickListener comes in. I still need to check that whatever code 10 did in DialogClickListener, probably dismissing or cancelling the host, is what CancelClickListener does, including any side effects such as the expiry rescheduling mentioned in the other dialogs. A test should confirm that tapping Cancel closes the dialog without running the positive-button logic.